When the server answers a category's affirmation list with an error status, the category screen's pull-to-refresh spinner keeps spinning forever and the user can't tell the load failed. The spinner should stop, and the list should stay empty.

In ActivityCategory's onResponse, the lines that hide the paging progress or stop the swipe-refresh spinner sit inside the branch that handles a non-empty body. A 500 reply still reaches onResponse rather than onFailure, but its body is null, so that branch is skipped and setRefreshing(false) never runs. I'm moving that `pageno > 0` check out of the body branch so it runs for every response. In onFailure I also step pageno back and set userScrolled, so a failed later page is requested again on the next scroll instead of being skipped.

The test in CommunityTest waits for the category list on the browse screen. It then makes the server fail getDefaultAffirmationsByCat with 500 and opens "Self Esteem". It checks that swipe_refresh stops refreshing and that the recyclerview adapter has no items. That pins down the first-page path. The later-page retry probably deserves its own test.